The save-on-dismiss action in the test detail screen has fields whose names don't say what they hold. `answerKey` is really the test's name, and `mode` is a kind. Readers have to trace the constructor to find out. Rename them to match their meaning so the class reads clearly. Keep behaviour unchanged.

SaveAnswerAction takes a TestDetail, a string and an int. It stores them as `activity`, `answerKey` and `mode`. On dismissal it turns `testPassed` into "yes" or "no", builds a key from `answerKey` and logs it before saving. The string is the name of the test whose outcome is being recorded. Calling it `answerKey` suggests some separate lookup key. `mode` says nothing about what the int picks out, and `kind` is closer.

I'll rename the fields to `testName` and `kind`, update the constructor assignments and the local `key` in onDismissed, and fix the class comment so it says the outcome is saved under testName. The fields are public final, so other code may read them by name. I still need to search the project for any `answerKey` or `mode` references to this class and update them. Nothing about logging, the yes/no string or the asynchronous apply should change. A test only needs to check that the same preference key and value are stored after dismissal.